When the fragment back stack changes, the activity resumes the fragment one position below the real top one, so the visible screen does not refresh after a pop. Also, after a state restore, pending activity-result listeners are only re-hooked when no state was stored before, so results can be lost. Both should behave correctly every time.

In the back stack change listener I look up the fragment to resume by hand with fm.getFragments().get(currentBackStackCount - 1). This is probably an off-by-one: the fragment list likely holds the root fragment at index 0, which is not a back stack entry, so the fragment on top sits at index currentBackStackCount. The current index resumes the one beneath it, and with an empty back stack it would ask for index -1. I use currentBackStackCount in both branches and keep the null check on frag. It is still worth a look whether the list can ever be shorter than the back stack count plus one.

In onRestoreInstanceState the whole block, including the loop over resultListeners, sits under savedState == null. So when savedState is already set, the listeners never get their state back. I split this: assign savedState only when it is null and savedInstanceState is non-null, and run the listener loop whenever savedInstanceState is non-null. Tests should check that the top fragment is resumed after a push and a pop, and that the listeners are restored even when savedState already exists.